BusinessNoDetectionActivity still uses bare numeric literals where the Android framework has named constants. The retry dialogs pass a raw 0 as their window background colour, and one SDK check compares against the number 21. Readers have to know that 0 means fully transparent and that 21 is Lollipop, and comments elsewhere in the project exist only to explain such numbers. This file should read like the other activities and helpers being cleaned up in the same way. Each place should say what it means by name, and runtime behaviour should stay exactly as it is.

In BusinessNoDetectionActivity, three places build the full-screen connection_ui dialog: the network-error branch, the server-error branch, and a third branch that picks the message by checking connectivity. Each one sets the window background with new ColorDrawable(0). Separately, the comment dialog applies a black SRC_ATOP filter to the comment background. It then calls comment.setBackground only when Build.VERSION.SDK_INT is below 21. Both values are correct, but neither says what it means. The 0 works only because an ARGB int of all zeros has zero alpha, and 21 is just the API level number.

The fix is to use the framework's own names. Color.TRANSPARENT is defined as 0, and Build.VERSION_CODES.LOLLIPOP is 21. Swapping them in changes nothing at runtime, because the compiler inlines both constants. The comparison stays a strict less-than, so the pre-Lollipop branch still covers exactly the same devices. Color needs a new import of android.graphics.Color. Build is already used in this file, so VERSION_CODES needs no import. I could instead define private constants in the activity, but that would only wrap the framework names in names of our own. The other files in this cleanup use the framework constants directly, and I want this file to match them.

The rest of the dialog setup stays as it is. That covers setCancelable(false), setCanceledOnTouchOutside(false), the content view, and the text set on favoritetextview. I won't touch the hardcoded 0xFF000000 colour filter either. It is a clear opaque black, and rewriting it is outside this small readability pass. I should still search the file for any other requestWindowFeature(1) or similar literals that the companion changes replace with Window.FEATURE_NO_TITLE. If any are there, I'll use the same name so the file stays consistent. The connectivity-choosing branch already carries an explanatory comment, and that comment still reads correctly afterwards.

No behaviour changes, so a test only needs to guard against regressions. A Robolectric-style check can show each retry dialog and assert that its window background is a ColorDrawable with colour 0, meaning it is transparent. A second check can run the comment dialog path on API 20 and then on 21. It should assert that setBackground is reapplied only on the older level, which confirms the boundary did not move.